The SLS uploader still constrains its generic `upload` function to the old log record type from `app.media`, but that package now models log records under a different type name. The uploader needs to accept the current record type so monitor data keeps compiling and uploading.

Today `SlsUploader.upload` is generic over `T : LogEvent`, and the file imports `LogEvent` next to `LogGroup`, `PostLogRequest` and `PostLogResponse` from `app.media`. The record type in that package is now called `LogEntry`, so the bound and the import point at a name that callers and the rest of the SLS client no longer use. The fix is a straight rename: import `LogEntry` and bound `T` on it. I keep the generic signature instead of hard-coding a concrete type, because callers probably pass their own subclasses. Everything else stays as it is: the `uploadEnabled` switch read from `mpm_data_switch`/`monitor_sls_upload_enable`, and the callback codes 1000 for success or switched off and 2000 for failure.

Other files that subclass or build the old type also need the new name. I still need to check them, along with any place that puts records into `LogGroup`. A test should upload a `LogEntry` subtype through a mocked `LOGClient`. It should assert code 1000 when the upload succeeds and when the switch is off, and 2000 when the client throws `LogException`.